The duty-ratio accessor on the PWM config is called `getRatio2`. The trailing "2" is unclear and makes the method look like a second or alternate variant when it is the only ratio accessor. Rename it to a plain `getRatio` and update every caller and doc comment. The goal is readability, with no change in what the PWM duty input or slider display.

`PwmConfig.getRatio2()` returns the duty as a fraction. Unit 1 treats `dutyRatio` as a fraction of 2^32. Units 0 and 2 divide duty ticks by the period ticks, and zero ticks gives 0. There is no other `getRatio`, so the suffix adds nothing and only confuses readers. I am renaming it to `getRatio`, which I prefer to adding a delegating alias that would leave two names for one thing. The body stays exactly as it is.

The callers inside `PwmConfig` are `setDutyRatioUnit2`, including its log line. The Javadoc there and on `updateDutyRatio2` also mention the old name. In `PwmAdapter`, two spots use it: the percent-mode duty text (ratio × 100, two decimals) and the seek bar progress (ratio × 10000 on a max of 10000). Both switch to the new name. I'll search the project for any remaining `getRatio2` references before building. Behaviour is unchanged, so a check that unit 1 with 2^31 still shows 50 and seeks to 5000 is enough.